The screenshot callback in the client wraps the image it receives in a redundant try-with-resources alias. That alias is the only reason the image type import exists. Tidy it up with no change in behaviour: the image must still be closed after use, and the temp file still deleted.

Inside the consumer given to Screenshot.takeScreenshot, the code opens a try-with-resources that declares a new NativeImage variable, ownedImage, set to the lambda parameter image. The body probably still works with image directly, so ownedImage is only there to make sure the image gets closed. That declaration is also the only reason the NativeImage import is needed. The lambda parameter is effectively final, so the Java 9 form that takes an existing variable as the resource does the same job. It still closes the image when the block exits, whether it exits normally or by an exception.

I'll use try (image) and drop the import. I prefer this to keeping a named alias or moving to an explicit finally, because it keeps the ownership comment accurate and reads more simply. Before dropping the import I need to check that nothing else in the file uses NativeImage. I also need the project to compile at language level 9 or higher. The cleanup of the temp file inside the block stays the same. A test should confirm that the image is closed after the callback runs, including when writing the temp file fails.